Event-bus subscribers across the app each import their subscription base from a different package (lib.support.bus, lib.ext.bus, modules.lib.rxbus, and others). We want every subscriber, including the home activity's MainSelectEvent tab-switch observer, built on one shared subscription type so the bus code is consistent and easier to maintain.

MainSelectEventObserver currently extends RxBusSubscription<MainSelectEvent>.RxBusEventObserver<MainSelectEvent> from lib.support.bus. Because the observer base is an inner class, the constructor takes the owning subscription and calls mainSelectEventRxBusSubscription.super(). Sibling subscribers pull the same-named class from lib.ext.bus, lib.extra.bus, modules.lib.rxbus, app.event.bus and shared.lib.rxbus. I don't want to keep several copies in step or bridge them with adapters. Instead I'm moving every subscriber onto a single app.rx.SubscriptionManager with an inner EventReceiver.

The inner-class shape stays the same, so the qualified super call still works. The outer type must match, so the constructor parameter becomes SubscriptionManager<MainSelectEvent>. Whatever constructs this observer, probably MainActivityV2, has to create and hold the new type too. Those call sites need a look, as do the other activities and fragments that keep subscription fields. A test should confirm that a posted MainSelectEvent still switches the tab, and that unregistering the subscription stops delivery.